The JSON helper extensions used in all the order parsing code are named optString1, optInt1 and optDouble1. The "1" suffix says nothing about how they differ from the built-in optString, optInt and optDouble, so anyone reading a fromJSON method must open the helpers to learn that the string one never returns null or "null" and the numeric ones can return null. Please give them names that state this behaviour, so call sites read correctly at a glance. Every caller across the order, order line, payment and modifier models should use the new names. Parsing behaviour must not change.

Three extensions on JSONObject sit at the top of this file. optString1 calls optString with the fallback, and if the result is the literal text "null" it returns the fallback, so a JSON null never leaks into a String field. optInt1 and optDouble1 read with a sentinel of -1 or -1.0, and if they see that sentinel they return the caller's fallback, which defaults to null. The return types already show the contract: String for the first, Int? and Double? for the others. Only the names hide it.

The trouble is readability, not correctness. In Order.fromJSON the built-in optInt and optDouble sit right next to optInt1 and optString1. For example, employee_id and pos_id come from optInt, while customer_id and reservation_id come from optInt1. The existing comment says optInt gives 0 for a missing key, so employee_id and pos_id are never null. The "1" hides exactly that difference, which is what decides whether a field ends up 0 or null. I want names that state the outcome. optStringNotNull says the result is never null. optIntOrNull and optDoubleOrNull follow the Kotlin habit of an OrNull suffix for a lookup that may give null.

I am only renaming. I am not changing what the helpers do, because parsing must stay the same for every model that uses them. I could keep the old names as deprecated wrappers. But the callers are all in this project's model classes: Order, Orderline, Orderpayment and OrderlineModifier. Updating them all at once is simpler than keeping two names for the same thing. I will still search the whole project for any other use of optString1, optInt1 or optDouble1 before I drop them. Any caller I miss will fail to compile rather than quietly change behaviour.

A rename keeps every existing quirk, and the new names should not claim more than the code does. A stored -1 still cannot be told apart from a missing key; the doc comment on the Int helper already says both give the fallback. The Double helper does the same with -1.0. A real string value "null" still becomes the fallback too. optStringNotNull is accurate about the return type, but it does not promise to keep that text. Order's extra-field getters pass 0 or 0.0 as the fallback and then apply !!. That stays sound after the rename, because a non-null fallback means the helper cannot return null there. The last_update check still calls the string helper twice; the rename leaves that as it is.

The other call sites need the same one-for-one swap. In Orderline those are guid, discount_reason, sku, category_id, warehouse_id, gcno, print_result, printer_ids, parent_id, the reward fields, note, pricerule_id, additional, tax_params and invoice_id. In Orderpayment they are the card and device strings, additional, and order_id. In OrderlineModifier it is modgroup_name. The built-in optInt, optDouble and optBoolean calls stay exactly as they are. I must not turn one of them into an OrNull helper while I am in these files, because that would change whether a field defaults to 0 or null.

A test should fix the behaviour in place under the new names. For optStringNotNull, a missing key, an explicit JSON null and a present value should give the fallback, the fallback and the value. For optIntOrNull and optDoubleOrNull, a missing key with the default fallback should give null, a given fallback should be returned, a normal value should pass through, and a stored -1 should give the fallback, as documented. A round trip of Order.fromJSON on a sample payload should produce the same fields as before.